Several screens in the music app refer to support-library classes by their full package-qualified names inline, and some pass raw numbers where named constants exist, such as a hex literal for a transparent WebView background or a bare gravity integer for the drawer shadow. This makes the code noisy and hard to read. The wanted outcome is idiomatic, readable source that uses ordinary imports and named constants throughout. Behaviour must not change: same dialogs, same transparent background, same drawer, same activity superclasses.

In the terms-of-use activity, the class declares its superclass as android.support.v7.app.AppCompatActivity in full. showNoConnectionDialog builds and holds its dialog through android.support.v7.app.AlertDialog.Builder and android.support.v7.app.AlertDialog, also spelled out in full. The WebView background is set with the literal 0x00000000. Nothing here is broken. The fully qualified names make the lines long, and the hex literal needs its comment to explain it.

I'll import AppCompatActivity and AlertDialog from the v7 package and use their simple names. I'll also import android.graphics.Color and pass Color.TRANSPARENT, which is the same value as the literal, so the rendering stays identical. I keep the v7 AlertDialog rather than the platform android.app.AlertDialog. Importing the wrong one would quietly change the dialog's styling. ProgressDialog and DialogInterface are already imported from android.app and android.content. I should check that no other AlertDialog import causes a name clash. The existing comment about a fully transparent background still holds.

The same cleanup runs through the other activities and the drawer fragment. There, the bare 8388611 becomes GravityCompat.START, and ActionBar, ActionBarDrawerToggle and SupportMenuItem get proper imports. Each file needs matching import lines plus simple-name and constant substitutions, and no logic edits. Because this is a pure refactor, a build and a quick manual pass should be enough. That pass should confirm the no-connection dialog still appears non-cancelable, the web view background is still transparent, and the drawer shadow still sits on the start edge.